The core module has overlapping helper classes. Status-bar light mode is reached through StatusBarCompat in some screens and StatusBarHelper in others. Keyboard and touch helpers live in KeyboardUtils, and Glide is used directly through GlideApp in some places and through ImageLoader in others. Callers in the main, mine and work modules pick among these more or less at random. The duplicates in core are being consolidated, so every activity needs to go through the single consolidated entry point for each concern. Behaviour must stay the same and every module must keep compiling.

In this activity, initWindow makes the bar transparent with StatusBarUtils.setTransparent and then switches to dark icons with StatusBarCompat.setLightStatusBar. dispatchTouchEvent reacts on ACTION_DOWN: it takes the focused view and asks KeyboardUtils.isTouchOutsideExcluding whether the touch landed outside it, excluding ignoredFocusViews. If so, it hides the keyboard through KeyboardUtils.hideKeyboard, and the event always goes on to super. The app-entry image is loaded with GlideApp.with(...). So this one screen depends on three helpers that the core consolidation is folding away.

I am retargeting each call rather than keeping thin deprecated shims in core, because shims would leave two paths alive. Light status bar moves onto StatusBarUtils, which this file already imports. The touch and keyboard helpers move to CommonUtils, keeping the same method names and arguments. Image loading goes through ImageLoader, which other modules already use, with the same with/load/into chain. This is only a change of call sites. The null-bean branch that hides mIvAppEntry stays as it is, and so does the rule that every touch reaches super. The calls keep the same signatures, so I expect the same behaviour, but that depends on the consolidated methods actually matching the old ones. I should confirm that in core.

The same swap has to happen everywhere else. Other activities use StatusBarCompat, and AppSearchActivity also uses ScreenUtils, StatusBarHelper and KeyboardUtils.shouldHideKeyboard, which maps to isTouchOutsideExcluding with null exclusions. Any fully-qualified references to StatusBarCompat need the same rewrite. The clearest check is a clean build of all modules once the old classes are deleted. Beyond that, a manual pass should confirm dark status-bar icons, keyboard dismissal when tapping outside the input but not on the ignored views, and that the entry image still loads.